When a .jps instrumentation snapshot is compared against a baseline snapshot, CPU hotspots get the wrong baseline figures. It happens whenever the two files list their methods in a different order. Each file numbers its methods independently, so the same method ends up with different ids on each side. The comparison then pairs a method with whatever the baseline happened to give that id. Comparisons should match methods by their name, so a hotspot's baseline time reflects the same method in the baseline file.

In SnapshotSession, the block that serves a query builds one SessionDataProvider for the loaded snapshot and another for the baseline dump. Both are handed to the dataset code unchanged. Each provider resolves method descriptors on its own, so ids are assigned per file in the order methods are met. Take an instrumented snapshot that meets main, work, sleep against a baseline that meets main, sleep, work. The ids for work and sleep swap between the two sides. Any code that joins the current and baseline trees by id then reports the wrong method's time as baselineMicros.

I could try remapping ids after the fact, or make every consumer join by name. But the joins are probably spread across several datasets, so that would mean touching each one. It is simpler to make both sides draw ids from one place for the duration of the comparison. I'll keep a DescriptorCache on the session and wrap both providers in a DelegatingContext that uses it. Same name, same id, on either side. With no baseline, the current path runs unchanged, passing null. DelegatingContext and DescriptorCache still need a check that they route every descriptor lookup through the shared cache and leave nothing on the per-provider path.

The test should pin down the swapped-order case. The instrumented fixture already has App.work. I'll add a BASELINE fixture whose main lists sleep before work and gives work a time of 450000. Then I'll run the pair through a new lazy jpsComparison server and ask performance.hotspots for the work hotspot on the cpu subsystem. Its baselineMicros must be 450000. Before the fix it would pick up sleep's figure instead.